Player page 4 wires its track loading and edit dialog through helper classes and static methods with unclear names such as `$16`..`$19` and `access$3300`. The comments point at "listeners $16..$18", and the tests have to call these names directly. The code is hard to read, search and keep in step with pages 2 and 3. I want readable, named helpers kept in the page itself for download status, the track-info result, the no-info case and the failure case. What the user sees must not change. Pages 2 and 3 and the page test should follow the same naming.

Today `createLoadListener` returns an `Audioplayer_1596679082_b62c4cb949$16`. The static `access$3300` passes the download result to `onTrackLoaded` along with instances of `$17`, `$18` and `$19`. Three more static helpers, `access$5100`, `access$5300` and `access$5500`, fill in missing fields through `text(...)`, remove `EDIT_DIALOG`, and call `deleteLoadedFile`. The names say nothing about what they do. The field comment refers to them by number. The page test in `AudioplayerPageTest` builds `$16` and calls `access$3300` by those names. Nothing in the page itself explains what each numbered class does.

I will keep the static helpers but give them names: `onTrackFileLoaded`, `fillMissingFields`, `removeEditDialog`, `deleteLoadedFile`. The numbered classes become static nested classes in the page: `TrackLoadListener`, `TrackInfoCallback`, `NoTrackInfo` and `TrackInfoFailed`. Each holds the page and, where needed, the `AudioItem` in final fields. I could use anonymous classes or lambdas inside `onTrackFileLoaded`. But the test builds the load listener on its own with a null item and calls `onStatus` directly, so the listener needs a name it can reach. Static nested classes that take the page explicitly also keep the same shape as the static helpers, so callers only have to change names.

The behaviour has to carry over exactly, and I will compare it against the current numbered classes before I drop them. `TrackLoadListener.onStatus` stores the message in `errorMessage` only for codes -3 and -1 and ignores every other code, so an earlier error stays in place. `onLoaded` forwards the result and the item to `onTrackFileLoaded`. `TrackInfoCallback.onResult` works in this order: remove `PROGRESS_DIALOG`, remove the edit dialog, set `trackUrl` from the item. It copies title, artist and album from the `TrackInfo`, or blanks them when the info is null so the last track's values do not show. It clears the comment, sets `trackName` from the item title, fills missing fields, sets `trackInfoShown`, deletes the loaded file, and then shows `EDIT_DIALOG`. `NoTrackInfo.run` does the same with every tag field blank, but it deletes the file before it sets the fields. I am keeping that order difference rather than quietly making the two paths match. `TrackInfoFailed.run` removes the progress dialog and shows a long `Toast` with `R.string.unable_to_get_track_info`, which means this file needs the `Toast` import.

There are a few edge cases. A null item is fine for `onStatus`, because that method never touches it. Tags that lack a field can leave nulls, and `fillMissingFields` turns them into text through `text(...)` before the dialog is rebuilt. The edit dialog is removed before it is shown again, so it is built fresh from the new fields and not reused from the cache.

Pages 2 and 3 (`Audioplayer_1596679080_e85dcc1661` and `Audioplayer_1596679081_b5aa144a10`) get the same renaming, each with its own field names: `errorMessage` versus `downloadError`, and `trackTitle` versus `editTitle` or `title`. The field comment in each page changes to name the new classes. The test switches to `Audioplayer_1596679080_e85dcc1661.TrackLoadListener` and `onTrackFileLoaded`. Any other callers of the old names or the numbered classes probably still need a search. The old numbered class files should go once nothing refers to them.

The tests should pin the status filter: after -1 then 0, `errorMessage` is still "refused". They should also pin the edit dialog contents with tags and without tags, including an empty album shown as an empty field and the URL taken from the item. The failure path is worth a test too: the progress dialog is gone and a toast appears. A test for this page specifically would guard its own copy of the same logic.